Sign-in tests have no shared way to get from a fresh launch to a loaded course list. Each test has to repeat the splash, login and waiting steps itself. Tests for students, dual-role users and stored sessions should be able to reach a populated course list in one call.

The test driver already has a few pieces. One step waits for an activity to start the next one and then starts it. Another signs a user into a LoginActivity, and a third idles until a condition holds. Nothing ties these together, so every test that wants courses on screen repeats the same chain: start the stub server, build the SplashScreenActivity, advance to login, sign in, advance again and wait for rows. I'll add a signedIn(user) helper that runs that chain. A null user means the default student.

I'm splitting out the final step as a separate courseList(screen) helper rather than folding it into signedIn. The dual-role test has to answer the role dialog before the next screen opens. The stored-session test goes straight from the splash to CourseListActivity. Both need only "wait until selectCourseList has children, then cast". A plain cast would return before the course load finishes, so the wait on getChildCount() being above zero is what makes assertions on visible course names reliable. Tests should cover the student landing on their courses, instructor filtering, and skipping login when a session is stored.